GetTagWorkTask reads the database through a processor field with an unclear name that the processor keeps private. It also calls DAO methods whose names are unreadable, so it neither reads clearly nor builds against the public WorkManager API. It should look up the work spec whose id it is given, add that spec's tags to outIds, and return the spec, using only accessible, clearly named calls.

Right now call() takes the WorkDatabase from processor.齂 and puts the result of workTagDao.囍(tag) into an ArrayList, which it adds to outIds. It then returns workDatabase.蠬().ఢ(tag). The doc comment says this collects ids tagged with tag and makes a second lookup, but what those members actually do is unclear. The processor's database is private. I can't reach it, so I'll take the database from WorkManagerImpl.getInstance().getWorkDatabase(). The processor is probably built with that same instance, and I'll note that assumption in a comment. I'm not adding an accessor to Processor, because Processor belongs to the library.

The value passed in as tag is really a work spec id. So I'll call getTagsForWorkSpecId(tag), hold the result as a List instead of ArrayList, and return workSpecDao().getWorkSpec(tag). The class doc needs rewriting to match. The processor field stays, but call() no longer uses it. getInstance() probably fails if WorkManager hasn't been initialized yet, so that needs a look. getWorkSpec may return null for an unknown id. A test should check that outIds receives exactly the tags stored for a given id and that the returned spec has that id.